For Gmail AfW Exchange accounts that use a client certificate, the certificate alias put into Gmail's application restrictions should come from the account's certificate issuer and serial number, so Gmail gets the certificate the account is actually configured with. The alias should only be included when both issuer and serial number are set. While touching this area, the Gmail Exchange policy class should also read clearly. The dependency that prepares an account is named as if it activated one, and the launch message helper accepts any object and casts it. Behaviour should otherwise stay the same.

In createAfwAccount, when an exchange id is present, the policy calls prepare on an AccountPreparer and then sets Gmail's application restrictions from ExchangeBundles.createBundle(account, exchangeId, certificateProvider). That bundle code calls findAliasByIssuerAndSerial, but it passes the issuer and the certificate subject. hasCertificateAlias also checks the subject instead of the serial. So the lookup gets the wrong second argument and probably returns absent or the wrong alias. I want both places to use getCertificateSerialNumber, so the guard and the lookup agree. One case changes: an account with an issuer and a subject but no serial number no longer counts as having an alias, and no CERT_ALIAS_KEY is written for it.

In the policy class, the AccountPreparer field, constructor parameter and javadoc are all called accountActivator. That name suggests the account is activated at that point, which is misleading. I will rename them to accountPreparer throughout and keep the type and the prepare(account) call as they are. The parameter keeps its position, so constructor callers are unaffected. If the injection framework binds by name anywhere, that still needs a look, though it probably binds by type. createLaunchMessage takes an Object and casts it to ExchangeAccount before putParcelable. Any wrong argument would only fail at runtime. I will type the parameter as ExchangeAccount and drop the cast, then check that every caller already passes an ExchangeAccount so the narrowing compiles. The bundle keys "settings" and "notify" and the Message2 destination and action stay unchanged.

A test for ExchangeBundles should check two things. The alias is looked up with the issuer and the serial number and stored under CERT_ALIAS_KEY. hasCertificateAlias returns false when the serial number is empty, even if a subject is set. For the policy, a test should confirm that createAfwAccount still calls prepare on the preparer before setting the Gmail restrictions, and that the launch message carries the account under "settings".